The main tab screen has no way for its pages or for outside callers to read a page's click-tracking key, or to switch to the home tab or the venue/theme-pavilion tab. Those callers need it so they can send tracking data and move between tabs in the same way a user's tap does.

ViewMainTabActivity already owns the bottom navigation bar, which sits inside il_nav_main_0, and it owns the tab switching driven by each item's click listener. It also keeps settings through PreferenceStore. The inc-get_page_cltk response stores a JSON table of page keys under "inc_page_cltk". Nothing reads that table back by page name, and the fragments and other code can only switch tabs by reaching into the nav views themselves.

I will add getPageCltk. It returns an empty string when the stored setting is empty, and otherwise returns the result of optString, which is also empty for a missing page. Switching tabs will call performClick on ll_nav_1 or ll_nav_bt2004_home rather than duplicate the switching logic, so the tab highlight, fragment swap and tracking stay in one place. openWorksTab is an alias for showBusinessTab. Tests should check that an empty setting gives "", that an unknown page gives "", and that each helper selects the same tab a tap would. It still needs a look whether a stored table can be malformed JSON, because JSONObject would throw in that case.